The locale helpers in LocaleCompat take and return our own AppLocaleList wrapper, so callers have to build it, and the helpers have to reach into its nested impl.localeList internals to get language tags. The helpers should work directly with the standard AndroidX locale list type instead. Callers then interoperate with the rest of AndroidX, and the private wrapper stops leaking its internals.

Right now getAppLocales builds an AppLocaleList from the configuration's language tags. setDefaultAppLocales and setAppLocales dig through appLocaleList.impl.localeList to call toLanguageTags before handing the tags to LocaleList.forLanguageTags. Going through impl.localeList ties these helpers to the wrapper's internal layout. AndroidX already has LocaleListCompat, with forLanguageTags and toLanguageTags, so the wrapper adds nothing here. I'm switching the three signatures to LocaleListCompat and calling toLanguageTags on it directly. I'm keeping the tag round-trip rather than unwrapping to the platform LocaleList. The javadoc says only what the tags encode is carried over, and that behavior should stay the same.

Changing the signatures breaks every caller that passes or receives AppLocaleList. Those call sites probably need updating in other files. AppLocaleList itself may become unused and could be deleted, but I still need to check. A test should confirm that setting locales on a Configuration and reading them back keeps the tag list and its order. It should also check that an empty list round-trips without error.